Sharing a chart from any of the divination screens sends the first screenshot taken, not the chart now shown. After the chart is redrawn, later shares keep sending the stale image for as long as that file exists. Every share should capture and send the current chart.

Today `takeScreenShot()` and the `onOptionsItemSelected` handlers only call `shareTo.takeScreenShot` when `fileScreenShot` is null or its file is missing. Once a capture exists it is reused for every later share, so a redrawn chart never reaches WeChat or any other target. The cause is the caching guard itself. Capturing on every share is the plain fix. Trying to invalidate `fileScreenShot` whenever a chart is redrawn would mean finding every redraw path in each activity, and missing one would bring the bug back.

The failure contract stays the same. A null Uri still returns false, so no share runs. `fileScreenShot` is only reassigned on success. The same guard probably sits in other activities' share handlers as well, so it has to go everywhere. Each share will probably write a new file now, so it is worth checking how `shareTo.takeScreenShot` names its output. A test should redraw the chart between two shares and confirm the second share sends the new image.